When the render helper tears down its GL resources and the wrapper is later rebuilt, the AR Scene face effect, filter, skin colour and sharpen effects stop working. The helper keeps the old effect objects after releasing them, so the rebuilt wrapper ends up using dead effects. After a teardown-and-rebuild cycle, every effect should come back fresh and behave as it did before the teardown.

Right now destoryGLResource calls release() on mArSceneFaceEffect, mFilterEffect, mSkinColorEffect and mSharpenEffect, then destroys the wrapper and nulls mRenderCoreWrapper and mEffectRenderCore. The Javadoc openly says the effect references are kept. renderEffect sees the null wrapper and core and rebuilds them. The setup method's comment says it creates the AR Scene effect "once" and registers it on every call, so the creation is probably guarded by a null check on the field. After a teardown, that check finds the released object, skips creation, and registers a released effect with the new wrapper. Rather than adding a separate "released" flag or forcing recreation unconditionally, I'll null each field right after releasing it. Then the existing absent-checks rebuild naturally, and the comments should say "when absent" and that the references are cleared.

I still need to look at where the filter, skin colour and sharpen effects get created, to confirm they also recreate on null rather than failing or skipping. Intensity or asset values applied earlier may also need to be reapplied to the new instances. A test should run setup, destoryGLResource, then render again, and check that the registered effects are new, unreleased instances, not the old objects.